The app's FragmentMediator subclass has helper methods whose names do not match the fragments they build. Readers get misled, and the class doc and inline comments have to warn about it. For example, showWithBundle and showBundledFragment only build payment fragments and show nothing. findContactsFragment builds the own-profile screen, createEditFragment builds the other-user profile, and createWelcomeFragment builds a SingleTabFragment. showHomeFragment opens the "coming soon" screen. Each of these names should say what it does, so the mediator can be read without those warnings. Behavior must not change.

Right now the overridden factory hooks in this mediator, createPaymentStatusFragment, createPaymentFragment, createFragment, createUserFragment and createContactsFragment, all delegate to helpers with misleading names. showWithBundle returns PaymentZoneFragment.newInstance(bundle). showBundledFragment returns PaymentFeaturesFragment.newInstance(bundle). findContactsFragment returns a new OwnProfileFragment, createEditFragment a new UserProfileFragment, and createWelcomeFragment a new SingleTabFragment. showHomeFragment calls showFragment with a ComingSoonFragment. The class doc admits the mismatch, and two comments explain that the "show" helpers show nothing. The code works, but the names hide that.

The fix is a pure rename. Each helper is named after what it builds: createPaymentZoneFragment, createPaymentFeaturesFragment, createOwnProfileFragment, createUserProfileFragment and createSingleTabFragment. The one method that really displays something becomes showComingSoonFragment. After that, the two apologetic comments and the second sentence of the class doc are no longer true, so I drop them. The slot comments ("This slot receives the own-profile screen" and the others) still describe the mapping and can stay. I could inline the helpers into the hooks instead, but they are protected or public, so they probably exist as extension points for subclasses. Keeping them and renaming them is the smaller and safer step. Return types and bodies stay exactly as they are.

The risk with a rename is callers outside this class. LeftMenuManager's selectItem casts the mediator and calls showHomeFragment for the "COMING_SOON" tag, so that call has to move to showComingSoonFragment. The project may also have other callers, or subclasses that override the old protected names. I still need to search for findContactsFragment, createEditFragment, createWelcomeFragment, showWithBundle and showBundledFragment to check. A subclass override of an old name would compile quietly and simply stop being called, so overrides need a careful look, not just compile errors. I also need to be sure none of the new names collide with a method already in com.galbeto.multisite.ui.FragmentMediator. An accidental override there would change behavior.

A test should pin down that each hook still returns the same fragment type. createFragment should give OwnProfileFragment, createUserFragment UserProfileFragment, and createContactsFragment SingleTabFragment. The payment hooks should give PaymentZoneFragment and PaymentFeaturesFragment built from the given bundle. Selecting "COMING_SOON" in the left menu should still show a ComingSoonFragment.